Intent extra keys such as "maps_object_key" are typed as raw string literals separately at each sender and receiver. A typo on either side fails quietly: the map screen gets null instead of its data. The key names should be defined once and shared by every caller.

Right now MapActivity reads its MapsDto with getParcelableExtra("maps_object_key"). ArticlePresenter puts the parcelable into a Bundle under that same literal. Nothing ties the two strings together, so if one is misspelled the extra comes back null and MapPresenter is built without its data. The article id key and the Hawk preference keys have the same problem. I'm collecting these keys as constants in co.lannenex.services.Constants so every sender and receiver points at one definition. An enum or a per-screen key holder was possible, but a single constants class fits how the navigation Bundle is already built, and the stored values stay the same.

The string values have to stay byte-identical. The Hawk keys especially probably already have data saved under the old names. On the map side I'm only swapping the literal for Constants.MAPS_OBJECT_KEY. ArticlePresenter needs the matching change, and so do ArticleActivity and RelatedAdapter for ID_ARTICLE_KEY. A test should check that the MapsDto placed in the Bundle by initLocationListener is the one MapActivity reads back.